The impound-type selection dialog imports its Hilt entry-point annotation, its color lookup helper and its view-tinting helper from packages with unclear names (app.di3, q3.z1_2, app.ui.attrs.e_2). These should point at the standard Hilt and AndroidX classes, so the dialog is readable and depends on well-known libraries. The same cleanup is under way in sibling dialogs, fragments and activities.

Right now FPImpoundTypeSelectDialog gets @AndroidEntryPoint from app.di3. In onViewCreated it tints binding.iconInDubai and binding.iconOtherEmirates through z1_2.S1. Each tint is a ColorStateList built from e_2.getColor(requireContext(), …), using R.color.fp_fines_payable and R.color.fp_fines_not_payable. Those helpers clearly play the roles of Hilt's annotation, ContextCompat.getColor and ViewCompat. I'm swapping the imports to dagger.hilt.android.AndroidEntryPoint, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, and renaming the call sites. I'm not adding any local wrappers. FPOptionsDialog gets the same import changes, and FPExpendituresFragment and ReportServiceActivity get the Hilt and ContextCompat ones, so the code stays consistent.

The tinting call keeps its S1 name, now on ViewCompat. I still need to check that ViewCompat actually offers a method by that name, or find which method it should be. Otherwise this file won't compile. The colors and the order of arguments stay the same. A test or screenshot check should show that both icons still get their payable and not-payable tints, and that Hilt injection still works for the dialog.